The shared base activity drives the status bar through a class named `f.n.a.g_2`, whose methods are single letters such as `h0`, `a0`, `c0`, `i`, `C` and `R`. Nobody can tell what a call does without guessing, so adjusting status-bar colour, font darkness, system-window fitting or keyboard handling is risky. It should use the public `com.gyf.immersionbar.ImmersionBar` API with readable method names. Subclasses that override `setImmersionBar` should receive that type. Each screen must keep the same status-bar appearance and keyboard-height behaviour it has today.

Right now `BtActivity` holds a lateinit `mImmersionBar` of type `g_2`. `initImmersionBar` creates it with `g_2.h0(mActivity)`. It then calls `a0` with `R.color.transparent`, `c0(false)` and `i(false)`, and passes the bar to the open hook `setImmersionBar`. The helpers `setStatusBarWhite`, `setStatusBarDark` and `setFitsImmersionBar(isDarkFont)` repeat the same three calls with different colours and flags. At the end of `onCreate` there is a final `C()`. In `BaseActivity`, the `setImmersionBar` override registers a keyboard callback through `R`. That callback stores the keyboard height under "keyboard_height" only when it is larger than `keyHeight`. The names tell a reader nothing. Even the comment in `onCreate` has to say "the final C() call".

I'll use ImmersionBar's readable API. From the argument types and the call order, the calls probably line up like this. The factory is `ImmersionBar.with`. The colour resource call is `statusBarColor`. The first boolean is `statusBarDarkFont` and the second is `fitsSystemWindows`. The final apply is `init()`, and the keyboard callback is `setOnKeyboardListener`. I still need to confirm each pairing against the library version the project pulls in before relying on it. I'll keep the structure as it is: the same field, the same hook, and the same helper methods with the same arguments. That way the only thing that changes is the type and the method names. I could wrap the library behind a small interface of our own, but that would add a layer without any need the code shows. Subclasses already get the bar directly through `setImmersionBar`.

Ordering matters. `initImmersionBar` must still run before anything touches the lateinit field. `init()` must stay last in `onCreate`, after `initView`, so that settings made by subclasses take effect. I'll update the comment to name `init()` instead of `C()`. The calls are made as separate statements on the field rather than chained. Chaining is fine only if each setter mutates the same builder, so I'll keep them as statements.

Other code has to change too. `BaseActivity` needs its import, its override signature and its listener call switched over. Any other class that overrides `setImmersionBar`, or uses the old class directly, must move as well, otherwise it no longer compiles. The build setup probably needs to declare the ImmersionBar dependency. If the old class is no longer referenced, its packaging can likely go, but that still needs a look across the project.

A test should check several things. A default screen ends up with a transparent status bar, light font and no system-window fitting. `setStatusBarWhite` gives `app_style_color` with dark font and fitting. `setStatusBarDark` gives `app_style_dark` with light font and fitting. `setFitsImmersionBar(true)` keeps the bar transparent with dark font. The bar is applied once, after `initView`. The keyboard listener saves a new height only when it is larger than the stored one.